Adding a photo in the region and wall photo screens misbehaves. When a picked photo is copied without compression, the loading indicator never goes away. After the copy finishes, the editor can fail to open properly, and so can the camera once its output path is checked. Both flows should end with the indicator hidden and the next screen reliably opened.

In RegionPhotoActivity, the no-compression branch calls FileHelpUtils.asyncCopyFile with a CopyResultListener. Its onSuccess sets the original photo path and builds the edit intent. It then calls startActivityForResult directly, but never dismisses the loading indicator, which the compression branch does. The listener runs on the copying thread, so the activity is launched from a background thread. The camera path has the same threading problem. It launches the camera intent from inside the file-check callback, which runs on the checking thread. WallPhotoListActivity repeats both patterns.

I'll call asyncDismissLoading at the start of onSuccess, which mirrors the compression branch. I'll also wrap each startActivityForResult in runOnUiThread rather than pushing the threading fix into FileHelpUtils, because other callers of those helpers probably expect their current behaviour. The intent and request code are prepared before the post, so they are settled when the launch runs. editingPhotoId is set before the launch is posted. A test should check that after a successful copy the indicator is hidden and the editor starts on the main thread, and that the camera launch happens on the main thread too.